The Java screens and adapters no longer compile against the Kotlin `CallManager`. They call accessors such as `isCalling()`, `getCurrentType()`, `setPlayChroonometer(...)` and `getTimeWhenStopped()`, and they use forms like `currentType()` and `calleeName(...)`. They also refer to the call-log type enum as `CALL_LOG_TYPE`, with constants such as `GROUP_CALL` and `CLICK_TO_CALL_QCALL_SELLER`. The Kotlin class exposes different names for many of these. Every caller's expected name should resolve. Behaviour and the stored log type strings must stay the same, so call history and group-call member handling keep working.

`CallManager` keeps its call state in Kotlin properties, and Kotlin gives each one JVM accessor names by its own rules. A property named `isCalling` gets `isCalling()` as its getter and `setCalling()` as its setter. `timeWhenStopped` gets `getTimeWhenStopped()`. Java code compiles only against those generated names. Many callers use other spellings: bare names like `currentType()`, `dialNumber(x)` and `toQID()`, or `get`/`set` forms. The log-type enum is called `LogType`, with constants like `GROUP_`, `HOME_` and `CLICK_TO__QCALL_SELLER`. The history adapter already uses `CALL_LOG_TYPE.QCALL`, so the Kotlin side is what has to move. Going the other way, a few callers still use `CALL_TYPE` and `CALL_LOG_STATUS`. Those are better pointed at the existing `TYPE` and `LogStatus` than given duplicate enums.

Renaming every property would break the Kotlin code that reads them. Rewriting every Java caller is a large job across many screens. I want both spellings to work. For each property I pin one accessor name with `@get:JvmName`/`@set:JvmName` and add a plain function with the other name. Each function just delegates to the property. The delegation matters: `toQID` falls back to the user's own QID, `myGcId` creates a UUID on first read, `currentType` treats null as VELDAREN, and `qCallMemberkey` cuts long all-digit keys. All of these run in custom accessors. Going through the property keeps those rules no matter which name a caller uses.

The main trap is a JVM signature clash. If I add `fun isCalling()` while the property getter is still `isCalling()`, the class won't compile. So every default accessor that an explicit function reuses must be renamed out of the way:
- `isCalling`'s getter becomes `getIsCalling`.
- `isPlayChroonometer`'s setter becomes `setIsPlayChroonometer`, so `setPlayChroonometer` is free.
- Pinning the getter to `timeWhenStopped()` frees `getTimeWhenStopped()`.
- Pinning both accessors of `currentType` to `currentType` keeps them apart as overloads by parameter count.

`groupCallRoomName` is internal, so its generated getter probably has a mangled name. A plain `getGroupCallRoomName`/`setGroupCallRoomName` pair should not collide there. `mode` and `stream` have custom getters, and private `getMode`/`getStream` next to them need a careful compile check. I can't say that line is clash-free without running the compiler. `memberList` needs the same check.

The companion's `isIsIncallShow` and `pushDataConfInfo` get the same treatment. Those helpers are not `@JvmStatic`, so Java reaches them through `Companion`. I should confirm the callers already use that form. I'll also add a nullable `callLog` string that records where a call was started from, such as the keypad.

The enum rename has to land everywhere at once. That covers both `endCallTimeCheck` overloads, the `when` branches, and the group check that now compares against `GROUP_CALL`. The call-history save paths for outgoing, group, QPost, click-to-call and IQ calls need it too, and so do the missed-call writers. Outside the class, `MissedCallListener` and `QGroupCallMemberInfo` switch to `CALL_LOG_TYPE`. The member list and history adapters move to `TYPE` and `LogStatus`. There are probably more callers, and I'll find them by building. The `typeStr` values such as "Q", "G", "HC", "CQ_S" and "Conf" must not change, because saved history and the adapter's parsing depend on them.

A build of the whole project is the first test, since most of this change is about names resolving. Beyond that, a test should check that both accessor forms return the same value. It should also check the custom rules through the Java-facing names: reading `getToQID()` on an empty value gives the user's QID, `getMyGcId()` stays stable across reads, and `setCurrentType(null)` leaves VELDAREN. Finally, a group call ending through `endCallTimeCheck(CALL_LOG_TYPE.GROUP_CALL, status)` should still write a group history entry.